The corner-slot objects keep their state in fields whose names no longer say what they hold. The field that holds whoever stands in a corner is called "sprite", and a number field called "originX" actually holds a cool-down count. The names should describe what they hold, and the tests, which read these fields by name, should keep passing.

A slot stores its current figure under "sprite" and its cool-down under "originX". RoundTest checks that after a hit, a slot's "originX" reads 9, the comment calling that a 10-tick cool-down with one tick spent. The names are probably left over from a generic sprite base class, and they hide what the slot does. A bandit's hit state is also stored as "betPlaced". The fix is to rename these to "occupant", "cooldown" and "shot". I prefer that to a comment beside the old names, because a comment would leave every reader decoding them.

The tests reach these fields through Phone.get and Phone.set by string name. The compiler will not catch a missed rename, and a stale name will only fail when the test runs. So KeepingTest needs "occupant" where it checks that slot 2 holds the restored bandit and slot 1 is empty. RoundTest needs the same renames everywhere it uses these fields, including where it sets the field on all four slots to 1000 to keep every corner busy. Behaviour stays the same; the existing assertions on score, phase, frame and the finished and active flags pin that down. Any other code that reads these fields by name still needs a look.